After running a report search for an area (for example Dhaka division), opening the report search screen again does not show that area. The division, district, upazila and project pickers fall back to whatever the ordinary search last stored. The report search should reopen with the area it last searched, so users can repeat or refine a report without choosing everything again.

Right now GlobalSearchActivity.loadDivisionProject seeds divisionId, districtId, upazilaId and projectId from PersistentUser.getDefaultSearchValue with the keys "divId", "disId", "upaId" and "proId". Those are probably the values the regular search saves. A report search probably records its picks elsewhere, under the report-specific keys "RdivId", "RdisId", "RupaId" and "RproId". If so, the report screen reads a different set of values from the one it writes, and its selection never comes back. The fix is to read from getDefaultReportSearchValue with the R-prefixed keys. I want the two searches to keep separate defaults rather than both using one set. I still need to check that the save path really writes those exact keys, and that the spinner preselection copes with an empty value on first use.

The test goes in ReportSearchTest, inside the flow that searches Dhaka and reaches a contract list. After that, it builds a fresh GlobalSearchActivity and idles the main looper so the spinner population finishes. It then asserts that spDivision's selected item is "Dhaka".